The activity tab panel no longer builds against the current fragment and webview APIs. The cached-webview "show again" notification and the constructors for the month-card, chests, order-package and svip tabs each go through calls whose names or parameters have since changed, for example factory or launcher objects and an old argument name. The tab switching logic should keep behaving exactly as before: the same fragments with the same arguments, the same caching, and the same JS notification. It should simply compile against the updated APIs so the panel keeps working.

When the user picks a tab, the switching code in ActivityTabFragment reuses a cached fragment if one exists. If that fragment is a CommonWebviewFragment, it sends it "onShowAgain", because reusing a cached page does not reload it. Otherwise it builds a new fragment based on item.type, sets currentFragment, stores it in cachedFragments at the tab index, and adds it to flContainer. The old calls no longer match their targets. The webview calls notifyEvent. PannelCardFragment and ChestGourpFragment are built through a FACTORY object, BigVipPageFragment through launcher, and OrderPackageFragment takes a tabParamId argument. The same sweep appears to be touching other files too, such as ImageLoader renames, a moved generateHPath import and an adapter's selectedPosition becoming public, so these fragments have probably been changed to expose newInstance directly.

My plan is to call each new API directly and leave the surrounding run blocks alone. The webview gets callJsFunction("onShowAgain") with the same string, so the page-side hook keeps its name. The month-card, chests and svip tabs get newInstance on the class with the same arguments in the same order. Order-package gets the named argument packageId and keeps its `item.params?.id ?: ""` fallback. I am not adding wrappers that keep the old names alive, because that would hide the API move instead of finishing it. The one thing I still need to check is that callJsFunction invokes the page's onShowAgain handler the same way notifyEvent did, and does not just evaluate a raw script. I also need to check that packageId really means the tab parameter id.

A test should cover switching to each of these tab types. It should confirm the right fragment class gets cached at the index with the title, enterFrom and id values passed through. It should also confirm that returning to a cached webview tab fires onShowAgain exactly once without reloading the page.